In the browser's home view, the URL bar above the page shows the current address, but the user cannot do anything with it. There is no way to copy the address, and no way to pin the open page to the launcher. A long press on the URL bar should offer two things: copy the address to the clipboard, with a short confirmation toast, and add the current page to the home screen. Adding to the home screen should also be reachable from the launcher menu. When no page is loaded, it should quietly do nothing.

Today HomeRootView builds mUrlView as a single-line TextView, adds it above mWebView, and attaches no listener to it. A long press therefore does nothing. The view already holds mActivity and the WebView, so it has what it needs: getUrl, getTitle and getFavicon. The menu in BrowserActivity is being given entries that run actions in place of opening screens, and one of them has to add the page to the home screen. For that reason I put the shortcut logic in its own public method on HomeRootView, showAddToHomeScreen. The menu entry and the URL-bar menu can then both call it, and the logic lives in one place.

The URL-bar menu uses the existing ActionPopup. It offers no copy or shortcut items of its own, so I hide all items and show two rows, copy_url at type 0 and v_ at type 1. I pass the URL as the popup's tag, so the copy action works on the address that was current when the popup opened, not whatever loads later. The copy goes through ClipboardManager and then a ToastHelper message. For the shortcut, an empty URL returns early. An empty title falls back to the URL as the label. The favicon is set only when it is non-null. I anchor the popup to mUrlView and return true from the long-click listener so the press is consumed.

A test should long-press the URL bar and check that exactly those two rows appear. Tapping copy should leave the URL on the clipboard. Tapping the second row, or the menu entry, should bring up the add-to-home-screen dialog. With no URL loaded, no dialog should appear.